Several composable lambdas, including the AnimatedVisibility content in this file, unbox their integer change-flags argument and then discard the result. The flags never influence anything, but the statement makes them look used. I want these dead reads gone so the code states its real behaviour.

In invoke, the third argument, changed, is cast to Number and intValue() is called, but the result is thrown away. After that, the method checks the scope parameter with ParcelUtil.checkParameter and builds the row modifier from EmptyModifier. Nothing later depends on changed. The statement only adds noise and suggests that the lambda consults its change flags, which it does not. The wider fix is to delete the statement rather than wire the flags into skipping, because starting to use them would change recomposition behaviour, which is not what I'm after.

The one observable difference is at the edges. A null or non-Number changed argument currently fails at that cast or unbox, and afterwards it would not fail there. The same pattern appears in many sibling lambdas, so I'll remove it everywhere. I also need to reword comments such as the one in StatusContent that says the flags are "read". A test should confirm that invoking with ordinary arguments still emits the same content and still rejects a null scope.